The friend picker dialog has several small defects. Its bottom bar always says "Choose up to 10 friends", even when the dialog is set up with a different maximum. Because that text is set only once, reopening the dialog can also leave a stale count from an earlier session. The gradient behind the game cover is centred in the wrong place, so the colour transition looks off. Finally, the asset streams opened for the logo and the no-user icon are never closed. Each of these should be fixed.

Right now the bottom bar text is built once, during view construction, from a hard-coded 10. The dialog already has a maxFriendsToSelect field, so the label should be built from it. I also want the same text written again in show() just before super.show(), so every opening starts from a clean label. It needs a null check on bottomBarText there, because show() may run before the views exist. I'm keeping the "0 left" wording exactly as it is today, since changing what the counter means is outside this task.

The gradient problem comes from how GradientDrawable.setGradientCenter works. It takes relative coordinates between 0 and 1, but the code passes gameCoverView.getLayoutParams().height * 0.94, which is a pixel value. That pushes the centre far outside the drawable, so the transition ends up in the wrong place or disappears. Passing 0.94f directly gives the intended point at 94% of the height. It also stops depending on layout params, which could be null or hold a MATCH_PARENT or WRAP_CONTENT constant rather than a real height.

For the assets, each `is` from getAssets().open() is decoded and then simply dropped. I'll call is.close() after decoding in both blocks. That still skips the close if decodeStream or the drawable setup throws. A finally block would be more thorough, but closing inside the try matches how the surrounding code handles errors and fixes the common path.

Tests should check two things. The bottom bar text should reflect maxFriendsToSelect, both on first display and again after a second show(). The gradient centre should be 0.94 in relative terms.